Several classes still use placeholder parameter and local names such as e, a, i, i1, i2, progressBar2, loadingBar1 and translateX2. This shows most in the FriendView callbacks and their implementation in FriendlyActivity. The names say nothing about what the values hold: a message string, a follow status, text-change offsets, a bitmap's left edge. That makes the code harder to read and review. The names should describe their values, and behaviour must stay exactly the same.

In FriendlyActivity the FriendView callbacks take a String named e. That name reads like an exception, but the value is an error message. It is passed to ToastHelper.showToast and to showFaultTip, which sets it on mTvFaultTolerant only when mFaultLayout is currently GONE. onFollowSucceeded and onUnfollowSucceeded take an int a and copy it into attentionStatus before calling updateAttentionView. I want to rename these to msg and status so they match the neighbouring onFollowFailed(String msg) and onCancelFailed(String msg). I am keeping the behaviour as it is, including showFaultTip keeping the first message while the layout is visible. This is purely a rename, so I change no logic.

Parameter names in Java are not part of the override signature. Renaming them in the FriendView interface and in FriendlyActivity therefore compiles on its own. I still update both so the interface documents the meaning and the implementation agrees with it. The same cleanup applies elsewhere. The TextWatcher parameters in ForLoveSendEditDialog and the onPageScrolled parameters in ForLoveActivity get the platform's documented names. The locals in ConcernWithPeople, PushGameFragment and LivenessProgress get descriptive names. In LivenessProgress I use bitmapLeft, since the value is where the bitmap's left edge is drawn. Each rename must reach every use inside its scope, with no shadowing of fields such as loadingBar. There is no new behaviour to test, so a successful build plus the existing tests is enough. A quick check should confirm that the follow status and error text still come through.